In the oral challenge screen, losing the internet connection while the challenge is already paused resumes it instead of keeping it paused. The no-internet handling should only pause an active challenge and leave a paused one paused. The raw resource data source used to build the sound URI is also never closed and should be released.

Right now noInternet calls imagePayPause.performClick() unconditionally, and its own comment admits that a tap on that button resumes a paused challenge. So if connectivity drops while the user has paused, the challenge starts playing or recording again with no connection, and the no-internet dialog appears on top of it. I'll guard the simulated click so it only fires when currentState is AUDIO_PLAYING, RECORDING or WAITING_FOR_SCORE. Those are the states I take to be active, where a click means pause. I'm keeping the click itself rather than calling a pause method directly, because the button's click handler probably owns the state transitions. permissionDenied still clicks unconditionally, but its comment says it shares noInternet's path, which will no longer be true, so I'll reword that comment.

Separately, the rawResourceDataSource is opened only to get its URI and is never closed. I'll close it right after reading the URI and catch RawResourceDataSourceException the same way the open is handled. A test should check that noInternet in a paused state leaves the state paused and still shows the no-internet message.